ResultDispatcher.accept copies errorCallback and successCallback into local variables before using them. These copies add nothing and make a short method harder to read. It should use the callbacks directly, and its behaviour must stay exactly the same.

Today accept first copies both callback fields into onError and onSuccess. It then casts the incoming value to QrCodeInfo, which throws ClassCastException for any other type. Next it works out the missing flag. If missing is set, it calls onError.accept("", "") and returns. Otherwise it passes info to onSuccess. The locals are only aliases of the fields, so I'll drop them and call errorCallback and successCallback directly.

This only behaves the same if the fields cannot change between the start of accept and the callback. They are probably set once in the constructor, but I still need to check they are final and never reassigned. The order changes slightly: the cast now happens before either callback field is read. A test should check four things. A missing result calls errorCallback with two empty strings and does not call successCallback. A complete result passes the same QrCodeInfo instance to successCallback. A value of the wrong type throws ClassCastException. In that last case, neither callback is called.